Resetting the quiz database doesn't really reset it. The reset leaves an asset stream open. It also fails to remove the databases directory whenever that directory still holds files, such as the database and its journal. If the fresh copy from quiz.db then fails, the error is only printed, so the caller believes the reset worked. The reset should start clean, release its streams, and report a failed copy to the caller.

Right now deleteDb opens quiz.db from the assets first, so that a missing asset throws before anything is touched. That stream is never closed. It then calls bpath.delete() on the databases directory. File.delete only removes an empty directory, and this one normally holds the database and probably a journal, so the call does nothing. CopyDataBaseFromAsset then writes over the old file, and the stale journal stays beside it. Any exception from the copy is caught and only printed. CopyDataBaseFromAsset itself closes its streams only on the success path, so a read or write failure leaks both of them.

I'll keep the early open as the existence check and close that stream straight away. Before bpath.delete() I'll delete each file in the directory. The listing is not recursive, because this directory should hold only flat files. bpath.listFiles() returns null if the path exists but isn't a directory, and that still needs a look. After printing the exception I'll rethrow it so callers see the failure, and I'll update the doc comment to say so. In the copy, the read loop and the flush go in a try with a finally that closes the output and the input. Because deleteDb now throws, callers of deleteDb need checking to make sure they handle the exception. A test should confirm two things: a reset removes an existing journal file, and a failing copy surfaces an exception instead of returning normally.